WatchAfterViewModel exposes its add- and remove-favorite results as properties named with a leading capital, AddFavorite and RemoveFavorite. That breaks Kotlin property naming and looks like a type when read at call sites. Callers should read them as addFavorite and removeFavorite.

WatchAfterViewModel declares two public LiveData properties, AddFavorite and RemoveFavorite. Each switchMaps over its private request LiveData (_setFavorite and _removeFavorite). A null request yields AbsentLiveData, and the switchMap delivers only the latest request's result. The only problem is the PascalCase names. In Kotlin that casing reads like a class or object, and it doesn't match the lowerCamelCase used elsewhere. MoviePageViewModel is getting the same fix, MovieInfo becoming movieInfo, so doing this one too keeps the view models consistent.

I'll rename the two properties to addFavorite and removeFavorite and leave the types, the switchMap bodies and the null handling exactly as they are. Nothing about behaviour changes. The part that needs care is callers. Whatever observes these, probably WatchAfterFragment and possibly other screens, has to be updated, or the build fails. The KDoc on removeFavorite still says "same switch pattern as AddFavorite", which is worth bringing in line with the new name. There is no behaviour to test, so a clean compile plus the existing observation paths still receiving results is enough.